When a saved-card (token) payment comes back from the server without a charge, for example a response with no "data" object or no "id" in it, the payment screen fails on the parse instead of telling the customer. The card-failed error with its payment choices should appear, just as it does when the request itself errors. Only a response that carries a charge id should go on to charge confirmation. A refused or malformed answer must never leave the customer stuck at checkout or crash the screen mid-payment.

In PaymentActivity, the token-payment path builds an anonymous ApiCallback around payWithToken. On success it turns the response into a string, wraps it in a new JSONObject, and chains getJSONObject("data").getString("id") straight into presenter.confirmCharge(id, false). On error it hops to the UI thread and calls showPaymentError with the translated "card_failed" text. The success branch assumes every answer has that shape. The strict JSON getters throw when "data" or "id" is missing, and nothing catches the exception. So a refusal that arrives as a normal response, rather than through onError, is probably what breaks checkout.

I want one place that decides what an answer means. I'll add a method on the activity that takes a nullable JSONObject. It reads the id with the lenient optJSONObject("data")?.optString("id"), confirms the charge when the id is non-empty, and otherwise shows the card-failed error on the UI thread. Both callback branches then go through it, with onError passing null. That keeps confirmCharge's arguments as they are and keeps the error text as it is, and the refused case and the failed case end in exactly the same place. I prefer this to wrapping the old chain in a try/catch. A catch would hide the shape check inside exception handling, and it would be tempting to copy into the other payment callbacks. A named method with a plain condition can also be called directly.

Edge cases come from the lenient getters. optString returns an empty string, not null, when "id" is absent, so I check with isNullOrEmpty and not just for null. "data" present but not an object, a null response, and an empty id all fall to the error branch. I'm also changing how the response reaches the method. It gets `response as? JSONObject` instead of being re-parsed from toString(). I still need to confirm what ApiCallback actually delivers for payWithToken. If it's a String or a different JSON type, the safe cast yields null and every successful payment would show an error. confirmCharge keeps running on whatever thread the callback uses, as it did before. Only the error display is forced onto the UI thread.

Other edits belong in the same pass. The class in app.dispatch3 that the error dialog's onRetry and SavedCardsDialog's paymentContext are built from is now called LoyaltyPresenter instead of CallbackDispatcher. The two imports and the two construction sites (codes 17 and 16) need the new name. SavedCardsDialog's field type and SavedCardClickListener's locals change with them. Separately, the updateCardIcons calls for the card and card-on-delivery buttons get explicit findViewById type arguments: ImageView for the mada/visa/master icons and View for the label. The Glide .into(imgBranch) call gets a non-null assertion, since the property is nullable. Both are type-inference fixes that should not change behaviour. The same explicit-type style applies in UpsellBinding.

I also need to check that nothing else still refers to the old class name. Any callers of the payment callbacks that expected the old parsing behaviour need a look too.

A test should call the new method directly with four inputs. A response whose "data" object has an id must reach confirmCharge with that id and false. Null, a response without "data", and a "data" object with a missing or empty id must each show the translated "card_failed" error and not confirm anything. One more case should pin the cast: feed the callback the real response type from the API layer and check that it confirms rather than errors.